The address list callback switches its views on and off with bare integers: 0 for visible and 8 for gone. It relies on a comment to explain what those numbers mean. Anyone reading or changing the network-failure, request-error or empty-list handling has to remember Android's visibility values, and a wrong digit would go unnoticed. The visibility calls should use the framework's named constants, so that the intent is plain at each call site. This should match the other activity callbacks getting the same cleanup. Which views are shown or hidden in each case must stay exactly as it is today.

Today AddressListRequestCallback calls setVisibility with literal 0 and 8. In onNetworkFailure it shows networkErrorLayout and hides listView and headerView, and then sets resultAddress back to selectedAddress. onRequestError calls super and then applies the same three visibility changes. When addressList is null or address_list has no entries, the success path hides networkErrorLayout and listView and shows emptyView, addAddressButton and headerView. Only the first comment explains what 0 and 8 stand for. The other blocks depend on the reader remembering that.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The comment that maps numbers to meanings can then be shortened to say only that the error layout replaces the list and the header. I'm keeping the existing visibility calls rather than pulling the repeated error-state trio into a helper. The change is meant to be a one-for-one substitution across several callbacks, and refactoring here would make it harder to confirm behaviour is unchanged. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because 8 is GONE. The resultAddress fallback and the branch conditions (null list, or size less than or equal to zero) stay as they are.

Other callbacks in this package, such as PersonalSpaceHomeCallback, LabelListCallback, SearchResultCallback and ProductSpecialCallback, get the same import and substitution so the package reads consistently. The rest of the file beyond these blocks probably still needs a quick scan for leftover literals. A test should pin down which views are VISIBLE and which are GONE after a network failure, after a request error, and after an empty response. It should also check that resultAddress equals selectedAddress after a network failure.